The OK/Cancel handling in MainMenu talks about "levels", but the value it passes on is really a soft-key number: 1 for the left key and 2 for the right. The naming misleads anyone who reads or changes this path. Rename things so the code says it presses a soft key, and keep the behaviour exactly as it is.

Today commandAction calls startLevel with AppState.okAction for OK and AppState.cancelAction for Cancel. That method stores the value in the static levelIndex and hands it to a new LevelLoader on a fresh thread. The loader's run treats that value as a soft key: 1 dispatches key code -6 (left), 2 dispatches the right key, and any other value does nothing. So "level" is simply wrong. I'll rename startLevel to pressSoftKey, its parameter to key and the static field to softKey, and correct the Javadoc to say OK presses soft key 2 (right) and Cancel soft key 1 (left).

The one-time platform check guarded by AppState.firstRun stays as it is, and so does the threadEnabled gate. In the same pass, AppState.midletRef becomes canvas, because it holds the ScreenCanvas set in startGame, not a MIDlet. Its users in GameScreen and LevelLoader need updating, as does the startLevel mention in the AppState comment, and I still need to search for any other references to the old names. A test should pin down that OK still results in key code -7 and Cancel in -6, and that nothing is dispatched once threadEnabled is false.